Several tests in the reminder place test class start the same way. Each one opens the place step, clicks the search location cell, and then waits 2000 ms before it does its own work. That three-line opening is copied into four tests. It is noise, and if the way into the search screen changes, every copy has to be fixed in step. I want the tests that begin on the search screen to get there through one shared path. Their behaviour and timing should not change.

At present, searchedAddressIsSavedWithTheGoButton, mapTapFindsTheAddressAndTheInfoWindowSavesIt, mapTapWithoutAnAddressDoesNotKeepTheSearchedOne and mapTapTakesThePointUnderTheFinger all repeat the same setup. They call openPlaceStep, click R.id.search_location_cell on rem, and call AppHost.pass(2000). openPlaceStep already wraps the earlier navigation: it opens the time-or-place step, clicks select_location_cell and waits 2000 ms. So the duplication is only the final hop into search.

I'll add a private helper, openSearchStep, next to openPlaceStep. It calls openPlaceStep, clicks the search cell and passes 2000 ms, which follows the same layering openPlaceStep uses over openTimeOrPlaceStep. I'm not folding the search click into openPlaceStep itself. Other tests probably rely on stopping at the place step without entering search, and changing that would alter what they exercise. A boolean parameter on openPlaceStep would also work, but a named step reads better in the test bodies and matches the existing helpers.

The order and the waits must stay exactly as they are. The click happens only after openPlaceStep's own 2000 ms pass, and a full 2000 ms follows the click. Setup lines that come after the opening stay in place, such as setting PlaceGeocoder.offline or queueing PlaceGeocoder.answers. That matters because those flags are only read once a search or map tap happens. No production code changes. Any other test in the file that still spells out these three lines should also switch to the helper; the remaining tests need a look for that. No new test is needed. The four rewritten tests should still pass unchanged, including the toast text check "Could not retrieve map position for address: Nowhere 9".